The healthy-card "open immediately" fragment still calls the old page-creation method on the UI frame manager and the generic `openCard` request. Other fragments are moving to the renamed frame-creation and request APIs. This screen must be moved too, or it will fall out of step and stop building against the updated manager and `NetManager`.

Right now `onCreateView` builds page 226 with `createPage` on `JkxUiFrameManager`, passing the activity and an `ActionDispatcher`. The `ACTION_SUBMIT` branch calls `NetManager.getInstance(...).openCard` with the callback, the `JkxHealthyImmediatelyOpenedRequest` parameters and the params from the view's `buildParams()`. The frame manager is being switched from `createPage` to `createFrame` across many fragments. I'm adopting `createFrame` here with the same id 226 and listener, so nothing about which frame is built changes. The submit call should go to `openHealthyCardImmediately` with the same three arguments.

This fragment casts `frameView` to `JkxHealthyImmediatelyOpenedView`, so `createFrame(226, …)` probably has to return that view type, as `createPage` did. That still needs a check. A test should confirm that the fragment inflates page 226 as the expected view, and that submit sends the request built from the parameters and `buildParams()` through the renamed `NetManager` method.